The feed details screen no longer compiles cleanly against the current Kotlin toolchain. Several `when` statements over a resource's `Status` do not handle every possible value. The screen should build without these errors or warnings, and its loading, success and error behaviour should stay exactly as it is.

In FeedDetailsFragment, several LiveData observers switch on `resource.status` with a `when` statement. They handle specific `Status` cases such as `Status.ERROR`, which shows a snackbar from `resource.message?.message`, but they do not cover every value. Newer Kotlin versions require `when` statements over enum or sealed subjects to be exhaustive, and they report non-exhaustive ones as warnings or errors. This probably comes from a compiler bump in the other files changing alongside this one.

I'll add an empty `else -> {}` branch to each affected `when`. Listing the remaining `Status` constants one by one would also work, but those cases should intentionally do nothing, and an `else` states that with less code. The trade-off is that a future `Status` value would be silently ignored here. Runtime behaviour does not change. A build with the new compiler settings should pass, and existing observer tests, if there are any, should still show the snackbar on `ERROR`.